In the message repository, every Retrofit callback treats any HTTP response as success. When the server answers with an error status (401, 404, 500 and so on), listeners get onSuccess, sometimes with a null body. The local cache is also changed as though the server had accepted the action: lock state, subscription, likes, RSVP status, deletions. The list-fetching calls throw inside the callback on an empty body. Error responses should reach the error listener and leave local state alone, so the UI can show a failure and the cache stays consistent with the server.

Each remote operation in MessageRepositoryImpl enqueues a Retrofit call. Its onResponse goes straight to the success path without looking at the status code. Creating a message passes response.body() and an optional updated parent to the listener, and the comment there already admits the body may be null on a non-2xx response. The void-returning operations call listener.onSuccess() directly. Several of them first touch dbHandler: they set the locked flag, flip the subscribed flag or the like counter in end-user metadata, save the RSVP status, or remove the message. The three collection fetches dereference response.body().getMessages(), and the comment on one of them notes that an empty body throws inside the callback and never reaches errorListener.

The cause is how Retrofit works. onFailure fires only for transport-level problems or unexpected exceptions in creating the request or processing the response, never for an HTTP error status. A 4xx or 5xx still arrives in onResponse, with isSuccessful() false and a null body. So server rejections are reported as success, the cache drifts from the server, and the fetch paths crash.

The fix is a guard at the top of every onResponse. If the response is not successful, call errorListener.onFailure and return before any cache write or listener call. The errorListener signature takes a Throwable, so I need one built from the response. I'll add a small private static helper that wraps the status code in a Throwable with a message such as "HTTP " plus the code. Then every callback reports errors the same way, and I don't repeat the string building a dozen times. I could map the error body into a richer exception type, but that means reading errorBody() and perhaps changing the listener contracts. I'm keeping it minimal for now. Another option is to centralise the check in a shared Callback base class. That would change how every call site is wired, while a repeated early return keeps each callback readable as it is today.

On edge cases: the guard has to come before the isComment/getUpdatedParentForNewComment step in create. It also has to come before the dbHandler reads and writes in lock, subscribe, like, RSVP and delete, so a rejected request leaves the cache untouched. A 2xx with an empty body can still occur. For create, the null body is still passed through, so the comment should say "empty response" now instead of "non-2xx". The collection fetches still dereference the body directly after the guard. A 204 there would still throw, and I'm leaving that alone in this change. The old comment in the first fetch callback needs rewording to match the new behaviour. Callbacks that already only call onSuccess get the guard as well, for consistency.

Nothing outside the file should need to change, since errorListener is already handed to each method. Callers that show a message on failure will probably start seeing these errors where they used to see silent success. That is worth a glance in the view models, but it shouldn't need code changes.

Tests should mock the API to return an error Response, for example Response.error with a 500 status, for each operation. Each test should check that errorListener receives a Throwable mentioning the code and that the success listener is never called. For the cache-touching operations, they should check that dbHandler sees no updateRsvpStatus, removeMessage or metadata mutation. One test should also confirm that a successful response still updates the cache and calls onSuccess as before.